The application's Hilt component manager has a supplier that never builds a component, so nothing can be injected from the application. The app component should be created from the running application, with the application serving as the context that its modules provide.

Today `hiltManager` wraps an anonymous `ComponentSupplier` with an empty body. It has no `get()`, so no application component is ever produced. The component graph needs four things: a holder for the context, the module dependency, `UtilsModule`, and a `com.bumptech.glide.e` instance (an unclear name, but `ContextModule.provideIntentFactory` only null-checks it). `ContextModule.provideContext` returns `holder.context` and requires it to be non-null. `ModuleDependency` carries no state; only its presence is checked.

I will implement `get()` to construct `MuniAppComponent` with a `ContextHolder` over `HiltApplicationBase.this`, plus fresh `ModuleDependency`, `UtilsModule` and glide instances. I pass the application itself rather than calling `getApplicationContext()` inside a field initializer. The base context may not be attached yet at that point, while the supplier is probably only invoked later, once the object exists. The `MuniAppComponent` constructor order still needs a look to confirm it matches. A test should pin down that the component's provided `Context` is the application instance and that `provideIntentFactory` returns a new factory each call.